The notice-type option row binding still relies on the old click-callback helper in the `callback` package. That helper is being retired in favour of the shared listener class in `app.listeners`. The row binding should use the shared listener so that clicks keep working and the old dependency can be dropped.

Today `NoticeTypeOptionsBinding2` imports `callback.OnClickListener` and implements its nested `Listener` interface. In the constructor it builds `mCallback1` as a new `OnClickListener(this, 1)`. The comment there says id 1 comes back as the position argument of onItemClick. The class only touches the helper in these spots: the import, the implements clause, and that one construction. The dirty-bit logic and the tag setup stay the same. I am switching to `app.listeners.ClickListener` and its `ClickHandler` interface, keeping the same constructor shape: the binding as handler plus the id 1.

I still need to check that `ClickHandler` declares a callback with the same name and signature as the old `Listener`. If it does not, the dispatch method in this class must be renamed or adapted to match. I also need to check what type `mCallback1` is declared as, probably in this class or the generated superclass, and whether the layout XML or other bindings still refer to the old package. A test should click the row and assert that the handler receives source id 1 and forwards the option to the bound VO's handler, just as before.